RestoreModel keeps its own name, number and photo fields, separate from the app's general contact model, so a restored contact is a different kind of thing from any other contact. Restored contacts should share that contact model, while existing restore code that uses the bitmap accessors keeps working.

Today RestoreModel declares private name, number and bitmap fields with plain getters and setters. That copies what ContactModel probably already holds. I still need to check that ContactModel has getName/setName, getNumber/setNumber and getPhoto/setPhoto with the same types, a no-argument constructor, and nothing abstract. If it does, RestoreModel can extend it and drop its own name and number members. I keep getBitmap and setBitmap as thin delegates to getPhoto and setPhoto instead of renaming them at every call site. The restore code probably reads and writes the photo under that name, so those callers stay the same, and a null bitmap just passes through.

The end-to-end restore test in BackupsTest should keep passing unchanged. It opens the newest backup, taps restore, and expects the row to read "Ann Lee". Several test classes keep their own next helper for starting the requested activity, and the copies differ: the one in FavouritesTest idles afterwards and the one in BackupsTest does not. I'm moving a single version that idles into Phone and pointing BackupsTest and FavouritesTest at it.